The payment order screen crashes with a NullPointerException when the list of coupon packages, or the list of union-pay discount cards, contains a null entry. Null entries should be skipped so that selection checks still work and the order flow does not crash.

In MoviePayOrder, two loops read a field of each element with no null check. The first walks getCouponPackageList() and tests couponPackageModel.selected, returning true on the first selected package. The second walks discountCardUnionPayList.allUnionPayVOs and returns the first unionPay whose select flag is set. The code already guards the lists themselves: a false return before the first loop, probably for an empty or missing list, and null and size checks before the second. Nothing guards against null elements, which probably arrive from deserialized server data. One null entry throws, even when a later entry is selected.

The fix is to skip a null element inside each condition. That leaves the result the same for lists with no nulls and treats a null as "not selected." I prefer this to stripping nulls where the lists are filled, because that code would still need to be found and checked, while this guard is local and costs nothing. Tests should check a list holding a null followed by a selected entry, which should find that entry, and a list holding only nulls, which should report nothing selected and not throw.